Several names in the file-list adapter are misleading. The per-row item in getView is called ImageID even though it holds a bitmap and a file. The refresh method is called updateReceiptsList, though the app has nothing to do with receipts. I want these names to say what they actually hold and do, so the code reads clearly, with no change in behaviour.

In getView the adapter takes FileToBm[position], an ftb entry carrying a bm bitmap and a file. It stores that in a local called ImageID, then sets the image from ImageID.bm and the text from ImageID.file.getName(). The name suggests a resource id, which it is not. I'll rename it to row, because it is simply the data for one list row. updateReceiptsList clears and replaces the whole FileToBm array, so updateList says exactly that. The null check on the row and the rest of getView stay as they are.

Renaming the public method breaks its callers. FileViewer calls it on MainPageAdaptor, and app calls it on the adapter for the download destination, so both need updating in the same change. I'll also grep for any other caller. This is a pure rename, so the test is simply that the project compiles and the lists show the same icons and file names as before.